The generated descriptor for the community events Collection message does not load. Its embedded file options give a Java package name whose declared length does not match the actual name, so initializing the class fails. It should load cleanly and report the correct Java package.

The serialized descriptor in CollectionProto holds the file options as a length-delimited block. Inside it, the java_package string is prefixed with a byte that declares a length of 59, but "com.jalsalix.clickstream.ux.commerce.community_events.events.v1" is 63 characters long. The enclosing options block (the 0xD1, 0x02 varint) is also 4 bytes too short. The parser therefore reads a truncated package and then misreads everything after it. That probably makes internalBuildGeneratedFileFrom throw during static initialization, and every message that depends on this file breaks with it.

Regenerating from the proto with protoc is the cleaner route. Here I correct the two length bytes in place: the string prefix goes to 63 ('?') and the options length to 0xD5, 0x02. Writing them as octal escapes is equivalent in Java. Sibling files with the same mismatch need the same fix: CollectionItemProto, CollectionItemClickedProto, the spotlight carousel protos, and the landing CollectionItemProto. The rest of the project still needs a check for more of them. A test should call getDescriptor() on each class, check that no exception is thrown, and assert that getOptions().getJavaPackage() returns the full package string and that the outer classname is intact.